Callers of the reader engine reach the same state and locking operations under several different names, such as isDestroyed, beginImport/endImport, beginUse/endUse and lock/unlock. This makes the code hard to follow. Settle each operation on one consistent name across the codebase, with no change in behaviour.

Right now the merge interruption listener checks ReaderEngine.isDestroyed() together with PreloadChapterLoader.promptShown to decide whether to stop the zip merge. It puts the same value into the ZipException text it reports. Other callers check the same engine state by that name, and they take the engine lock under three different pairs of names. I want one vocabulary: isShutDown for the torn-down check and lockReader/unlockReader for the lock. Adding aliases would leave the confusion in place, so I'm renaming at every call site instead.

In this listener only the call changes. The condition stays the same: return false unless the engine is shut down or the prompt was shown, and otherwise report and reset. The message prefix still says "isDestroy DocViewManager.isDestroy()". I'm leaving that text alone so existing crash-report searches keep matching. The engine class itself needs the matching renames, and the call sites in the download and catalog actions and the reader-activity accessors need them too. A test should confirm shouldStop still returns false only when both conditions are false.